The list fragments and their tests each hard-code 256 as the request id for the list load. The information detail fragment likewise hard-codes 512 and 513 as handler message codes. These bare numbers are easy to mistype, and nothing ties a fragment's register call to its onCacheSuccess and onCacheFailed checks or to the tests that drive them. The ids should be defined once, in a shared place the UI code and tests both use, so they cannot drift apart.

Right now InformationListFragment and FastInformationFragment register their list request with the cache manager under 256. They then compare requestId against 256 in onCacheSuccess and onCacheFailed, and a code comment exists only to remind readers that these values must match. The tests call onCacheSuccess and onCacheFailed with 256 literally. FastInformationFragment also uses 512 for its pull-to-refresh request. Separately, InformationDetailFragment uses 512 and 513 as Handler message codes. If anyone changes one of these numbers in a single place, the success and failure paths stop matching with no compile error. I'll put named constants in a UI utility holder. REQUEST_ID_LIST replaces 256. MSG_ICON_READY and MSG_DOWNLOAD_COMPLETE replace the detail handler's codes.

They have to be compile-time constants, because the handler uses them as switch case labels. The refresh request 512 in FastInformationFragment stays literal for now. It is a cache request id and unrelated to the handler's 512, so giving both one name would be wrong. The FastInformation test still passes 512 for the refresh case. In the tests, every 256 becomes the constant, so the tests follow the production id. They should keep proving that an empty answer to either request leaves the list empty, that an item missing publishdate is dropped, and that error code -1 followed by a retry click still fills the list.